The horizontal mirror fill, like the vertical and split fills, blurs the padded bitmap into the editor view by calling classes with unclear names (x3.c_2, x3.b_2, fields a and c). That makes the background blur hard to follow and change. It should use readable, documented blur code, and the background should still be drawn the same way.

Right now HorizontalMirror reads a constant from x3.c_2.a into blurConstant and builds an x3.b_2 options object. It sets that object's c field to rotationAngle. Then it runs x3.c_2.a_2 with the post, gradientBitmap and false, calling a() on photoEditorView's source view. Right after that, the code casts the source's drawable to BitmapDrawable and draws the result onto drawCanvas. Nothing in these names says the step is a blur with a radius, and the same opaque calls repeat in VerticalMirror and SplitMirror.

I plan to add a small blur package. BlurOptions holds a radius that defaults to BlurUtils.DEFAULT_RADIUS. BlurUtils.BlurTask hands the work to Blurry and applies the result to an ImageView. All three mirror runnables then switch to it, so none of them keeps its own variant. Because async stays false, the blurred bitmap is set on the view right away. The read-back and the BitmapDrawable cast that follow it depend on that. A test should check that after apply the source drawable is a BitmapDrawable blurred at rotationAngle's radius, and that the padded background is drawn at the same position as before.